When a POTA (or similar) activation is running and I add a contact by hand through the manual QSO form on the LOGBOOK page, the contact is not counted toward the activation. The End dialog still reports 0 logged QSOs even though a contact was just entered. Manually entered contacts made during an activation should belong to that activation, the same way other logged contacts do. That way activation counts, qualification warnings and the activation's log stay accurate for operators who log by hand.

In LogbookView, when the manual QSO form is opened fresh (not restored from an existing station), the StationContext is built with Activation.none() as its activation. The QsoRecord2 draft is then created with no activation attached. So whatever the user types and submits is logged outside the activation that is currently running. The activation summary then counts nothing from it. The binding already exposes currentActivation(), so the information exists when the form opens. It simply is not used.

I want to pass binding.currentActivation() into the StationContext instead of Activation.none(). I also want to stamp the draft record with that activation via withDraft, casting station.activation to Activation. I attach the activation when the form is built, not at submit time, so the contact belongs to the activation the form was opened in. If the activation ends while the form is open, the contact still lands where the user started it. Applying withDraft after both branches also covers the other branch, which takes its station from existing data. That branch needs a check that its station.activation is always an Activation so the cast holds. When no activation is running, currentActivation() probably returns the none value, which keeps today's behaviour. That is worth confirming.

The existing ActivationTest already starts an activation for US-0001 and checks the End dialog message. I extend it before ending. It saves a station (k1abc, fn42ab), switches to the LOGBOOK tab and clicks the "logbook-add-qso" button. It fills Callsign N0CAL and Frequency 14.074 by finding each caption's following EditText, then confirms the form and waits until reloadLogView returns a non-empty list. The End message should then read 1 logged QSOs and 1/0 QSOs/P2P QSOs, which shows the manual contact is counted toward the activation.